The text overlay in the editor's text frame shows its box, but the typed text never appears inside it. The box should show its text laid out inside its padding, and keep moving, scaling and turning with the box, so users can see what they add.

The movable box base class, OverlayView, now handles position, scale, rotation, the dashed border and the buttons. It then asks each subclass to draw its content in the box's own coordinates, over the background. TextOverlayView already builds `this.layout` from the text, falling back to the add_text string when there is none, but nothing paints that layout. So the box is empty. I will override drawContent to draw the layout. I wrap the drawing in canvas.save and restore around a translate by the horizontal and vertical padding. That keeps the offset out of whatever the base draws afterwards, such as the border and the buttons.

I still need to check that OverlayView exposes getPaddingHorizontal and getPaddingVertical, since its fields are private. While I am in createLayout, the line split goes through an unclear `split$default` helper with a bitmask. I will call StringsKt.split directly with the same defaults, ignoreCase false and limit 0, so the lines stay the same. A test should check that the text draws offset by the padding, that the canvas matrix is unchanged after drawContent, and that an empty text still shows the placeholder.